The pharma contact form screen gets its view model from the fragment's view-model store and injects its router separately. It then has to copy the router onto the presenter during onSetup. The screen should instead receive a dedicated, injected view model that already owns its router. That removes the manual wiring step.

Right now PharmaContactFormFragment gets a generic ContactFormViewModel through viewModels(). It also injects a PharmaContactFormHolder as router, and onSetup assigns presenter.router = router before setting the email manager and subject picker delegate. The contact form depends on that assignment happening first. I want the fragment to field-inject a PharmaContactFormViewModel instead, with presenter as a getter onto it. Then router can simply read viewModel.router, the PharmaContactFormHolder import and injection go away, and the router assignment in onSetup goes too. That follows the same pattern applied to CoPaymentDocumentsFragment, ErxMedicineOverlayFragment and OdsOverlayFragment.

One thing to note is that an injected view model no longer comes from the viewModels() store, so probably it doesn't survive configuration changes the same way. The emailWritingManager and contactFormularSubjectPickerDelegate assignments stay in onSetup. PharmaContactFormViewModel has to exist and be injectable with its router, and that still needs a look. A test should pin down that router resolves to the view model's router and that onSetup still wires the other two dependencies.